Several request and response classes carry whole-number ids (authorization request, account, customer requirement, voucher, merchant, terminal, special occasion) as Float. Large ids lose precision that way. Sibling classes also read the same JSON name into different number types. Every such id should keep its exact integer value.

MaintenanceAuthorizationResponse stores authorizationRequestId as a Float. ManagementAuthorizationResponse's comment says it reads the same JSON name as a Long, so the two classes disagree. A Float holds every whole number exactly only up to 16,777,216. The CustomerRequirementData comment points this out, and above that limit an id like 16,777,217 comes back as 16,777,216. Ids also should never carry fractions. I'm switching the field, getter and setter to Long rather than to Double or BigDecimal: these are identifiers, Long matches the sibling class, and Jackson maps JSON integers straight into it. The billingcycleId wire-name note stays untouched.

The same Float-for-id pattern shows up in the other authorization, account, customer-requirement and special-occasion classes, so I'm changing those together and updating the comments that described the mismatch. Callers that pass or read Float values will stop compiling and need a look. A JSON value written with a fraction, such as 123.0, probably needs checking against Jackson's coercion settings. A test should deserialize an id above 16,777,216 and assert the exact value survives.